When a member's session is ended elsewhere, the deals-and-coupons test only checks that the app moves to country selection. It does not check that the member is actually signed out. The test should also confirm that the stored card number is cleared.

The session-ended test in DealsAndCouponsTest works in a few steps. It marks the member's uniquesessionid as "ended" on the stub server and then opens My Coupons from the menu. It waits until home is finishing and asserts that the next started activity is GCountrySelectionActivity. That shows where the app navigates, but it says nothing about local state. The app could redirect and still keep the card number, which would leave the member half signed in. HomeTest has a separate sessionEndedElsewhereSignsTheMemberOut test that asserts GUtils.getCardNumber is null. That test is being dropped, along with the now-unused imports and constant, so its check needs to move here.

I will add assertNull(GUtils.getCardNumber(home)) after the wait and before the redirect assertion. By that point home is finishing, so the sign-out should already have run. This needs the GUtils and assertNull imports. The test should pin down two things together: the session-ended response clears the card number, and it routes to country selection.